The finished-orders list misbehaves in several ways. Orders listed after the one still being processed show no money or fee, because their amounts are never copied over. Once that processing order is paid, its hint stays after a reload. A failed page load makes the next pull skip a page, and after reaching the end, refreshing from the top does not allow paging again. Missing fields or an empty answer can crash the screen. Paging, the amounts and the hint should all stay correct.

In `orderListListener` the loop over `allOrders` copies `total_money` and `total_fee` into `order_money` and `order_fee`. It also breaks as soon as it finds an order with `show_type` "1" and `order_status` "3". Every order after that one keeps its money unset. The loop should run to the end and take only the first match, guarded by `highlightOrder == null`. For the same reason `highlightOrder` has to be cleared when page 1 loads. Otherwise a stale highlight survives a reload after the order has been paid.

Paging has two faults. `pageNumber` is probably incremented before the request, so a failed page leaves it pointing past the one that failed. On failure with `pageNumber > 1` I step it back. Separately, the end-of-list branch probably narrows the list's mode so it can only pull from the start. Refreshing from the top then never restores pulling from the end, so on page 1 I set `Mode.BOTH` again. The callback can also arrive after the fragment has detached. The code casts `getActivity()` to `OrderListActivity`, so I return early when there is no activity.

For robustness, `JsonUtil.fromJson` may return null, so I fall back to an empty list. The string comparisons on `show_type` and `order_status` become constant-first, here and in the item click, so a missing field no longer throws. Tests should pin three things: an order after the processing one opens with its money set, and the hint disappears after a reload once that order's status changes; a failed page is the one requested by the next pull; and after refreshing from the top, pulling from the end works again.